The two-tab list view builds transparent colours by parsing the string "#00000000" at runtime. It does this for the radio buttons' button drawable and for the spacer header views on both lists. This is harder to read than a named colour and does needless string parsing. It should use the platform's named transparent colour, and what appears on screen must not change. The same clean-up is going on across the other view classes.

TwoTabListView calls Color.parseColor("#00000000") in three places. One is the ColorDrawable given to setButtonDrawable, which hides the radio circle so only the coloured text marks the selection. The other two are the backgrounds of the 10dp header views added to lv1 and lv2. All three produce fully transparent black, which is the value of Color.TRANSPARENT (0). Swapping in the constant keeps the behaviour exactly the same, reads as intent, and avoids a string parse each time a tab or header is built. I could instead pull the value from a colour resource through RP, but the system constant is simpler and matches what I'm doing in DropView and ChargeView, where bare 0 literals become Color.TRANSPARENT.

This class already uses Color, so I probably need no new import, but I'll check that it compiles. Nothing else in the file changes: layout params, the text colour selector and the header height stay as they are. A test would check that the headers' background colour and the button drawable's colour are both 0, and that the radio buttons still show no circle.